The primitives pad does not display its primitives correctly. Primitives restored from saved info get their id and group id mixed up. After the pad is repositioned or primitives are removed, the remaining entries are not laid out again. The pad should show the correct primitives, properly sized and arranged, at all times.

When the pad is rebuilt from its stored PrimitiveInfo entries, the loop calls createPrimitive with getGroupId() first and getId() last. That means each primitive ends up with its group id and id swapped. The createPrimitive signature shows the id comes first and the group id last. So I reorder the arguments to getId(), getLabel(), getGroupId() and leave createPrimitive alone, since the fault is in this caller. I should still check other callers in the project to confirm the order.

Two paths also leave the layout stale. The positioning code moves the drag handle and clears the positioned flag, but it never re-lays out the primitives. The removal method takes primitives out of the primitives collection but neither resizes nor re-lays out the pad. I'll call layoutPrimitives() before positioned is reset. After removal I'll call resizePad() and then layoutPrimitives(), the same order the loading path uses with resizePad(). A test should restore primitives and check that each keeps its id and group. It should also remove a primitive and check that the pad shrinks and the rest close up.